When the game stops a channel whose one-shot sound is still playing, the host's stop call holds the sound device for about two seconds, which stalls audio. Stopping a channel should release it without that hang for sounds that play only once, while looping sounds still stop immediately.

Right now the stop method for a channel calls stop() on its Player whenever the channel is non-null, swallows any exception, and then nulls the slot. The play path builds the player with setLoopCount(loops[slot]), starts it and stores it in channels[channel], but nothing records which slot a channel is playing. On this host, a stop issued while a play-once sound is still running blocks the device for around 2 s. A sound with a loop count of 1 ends by itself anyway, so the stop call isn't needed.

I'll keep a channelSlots array sized like the others and fill it in when a channel starts. In stop, I'll skip Player.stop() when loops[channelSlots[channel]] is exactly 1. Looping or infinite tracks still get stopped. The channel is always cleared to null either way. I'd rather not add a timed wait or a release call, because the cause is the stop call itself. A caveat: setTrack may change loops[slot] while a sound is playing, so the check reads the slot's current loop count rather than the one the player started with. A test should check that one-shot channels are cleared without stop() being called, and that looped channels are still stopped.